The plugin edit screen maps its Enable/Disable spinner to the saved service state using bare numbers. The switch that builds the result and the code that restores the selection both use literal 0 and 1. The named position fields beside them are mutable, and Disable depends on an implicit default. The Holo Up-icon check uses a raw API level. I want the spinner mapping and the version check to read from one named, fixed source, so a reordering or typo can't silently flip the stored state. Behaviour should stay exactly the same.

In EditActivity, the spinner adapter puts Disable at index 0 and Enable at index 1. When finishing, the code switches on getSelectedItemPosition() with case 0 and case 1. Those cases write the SERVICE_STATE boolean and the blurb label. When restoring from a forwarded bundle, it calls setSelection(1) or setSelection(0). ENABLE_POSITION and DISABLE_POSITION exist, but they are plain static ints, and DISABLE_POSITION is only 0 because it is never assigned. None of the call sites use them, so nothing enforces the agreement between adapter order, the switch and the restore path.

I will make both fields final, give DISABLE_POSITION an explicit 0, and trim the comment that explains the implicit default. Making them final is required, not cosmetic, because Java only accepts compile-time constants as switch case labels. Once they are constants, the switch and both setSelection calls use them. An alternative would be to look positions up by label in the adapter, but that adds runtime work for a fixed two-item list. The default branch of the switch, if any, keeps whatever it does now.

The SDK_INT >= 11 check becomes Build.VERSION_CODES.HONEYCOMB, which is the same value. The market-package checks elsewhere become GINGERBREAD_MR1 and ICE_CREAM_SANDWICH, so the bounds stay 10 and 14. Other raw API numbers probably remain in the project and still need a look. A test should confirm that choosing Disable stores false with the "Disable" blurb, and that Enable stores true with the "Enable" blurb. It should also confirm that reopening with each stored state selects the matching item.